In ImageTextType43View, the tag and lottie bindings call opaque single-letter methods like `i()` and an outdated tag setter. This makes the animation start unclear and fragile. The view should use the readable tag-binding and playback APIs, matching the other snippet views, so tags still render and animations still play.

Right now `bindTag` passes non-null `TagData` to `ZImageTagView` through `setData` and hides the tag when the data is null. The lottie branch sets `repeatCount`, falling back to `ValueAnimator.INFINITE`, and then starts playback with `lottieView.i()`. That name says nothing about what it does. The same mess appears in the other snippets: `setTagData`/`setData` on tags, `i()`, `b {}` and `j()` on lottie views. They are all being moved to `bindTag`, `playAnimation`, `addLottieOnCompositionLoadedListener` and `removeAllAnimatorListeners`. So I'm aligning this file with them rather than keeping a local alias.

I'm only swapping the call names. Padding, the GONE fallback, the repeat-count default and the side-padding logic stay as they are. I should check that `ZImageTagView.bindTag` accepts `TagData` the same way `setData` did. A test should confirm that a non-null tag binds with the padding, a null tag hides the view, and an animation with no repeat count plays and loops.